Each tap on the drawer header appends another image item to the user's own contact. The contact data is shared and cached, so repeated taps pile up duplicate images in the detail screen. The contact should carry exactly one image however often the header is tapped.

Today navigationHeaderOnClickListener builds a fresh addressItem of type "IMG" whose text value is the first address's contact id. It unconditionally adds that item to the items of the first AddressGroup from addressMenuTreeViewModel's address data, then starts DetailContactActivity with that group. That group is not a copy. It is probably the same cached profile object on every tap, so each tap mutates it and adds one more image item. My plan is to guard the add: look up the group's value for the item's id with getValue, and only append when nothing is there yet.

An alternative is to clone the group before adding. That would leave the cache untouched but cost a copy per tap, and it would diverge from how the rest of the screen reads the group. I still need to confirm that the id the item gets matches the key getValue uses ("image", judging by the test). The drawer test should tap the header twice. It should then assert that the started intent's contact still has contact id c100, image value c100, and exactly one item of type IMG.